If a view is hidden with `animatedVisibility(false)` and then shown again before the hide animation finishes, it can end up invisible or gone, or stuck part-way faded and shifted up. Showing the view must always bring it back fully visible and in place, even during a hide.

Today `animatedVisibility(true)` only starts the fade-in animation when `visibility != View.VISIBLE`. A hide leaves the view VISIBLE while it slides up by its own height and fades, and it sets GONE only when the animation ends. So a show call that arrives mid-hide finds the view still VISIBLE and does nothing. The hide keeps running, and its end action probably sets GONE afterward. The view disappears even though the caller asked for it to be visible.

I'll keep the VISIBLE check only for the setup: resetting alpha to 0 and setting VISIBLE when the view was actually hidden. The `animate()` call to `translationY(0f)` and `alpha(1f)` moves outside that check, so it always runs. A new animation on the same `ViewPropertyAnimator` replaces the running one. From what the new comment says, that stops the pending hide's end action from setting GONE, though I should check the hide's end-action code and how it's registered to be sure.

Starting the animation from the current alpha and translation also gives a smooth reversal instead of a jump. Calling show on a view that is already fully visible just runs a harmless no-op animation.

A test should hide the view, call show before the 300 ms run ends, advance time, and check the view ends up VISIBLE with alpha 1 and translationY 0.